In WeMediaGuidePage, the method that queues the scroll and index-update steps still refers to the page's task queue by an old field name. The rest of the class and the related files now use a different name for that queue, so this method must follow to keep the page building and running its scroll sequence.

Right now this method builds four tasks: an item-index update task, a ScrollToLastTask, a ScrollToTopTask2, and a DelayedTask of 50. It enqueues them in that order on taskQueue and then calls advance(false). The queue field is being renamed to mQueue, which matches the m-prefix member convention, and the other changed files probably carry the matching rename. So every use of taskQueue here has to point at the new field, or the class will not compile. I am not going to leave a forwarding alias, since two names for one queue only invite confusion.

The order of the tasks, the 50 delay and the false argument to advance all stay the same. Only the receiver name changes. I still need to search the class for other taskQueue uses, such as where it is declared, created, or cleared on detach. A test should check that the four tasks still run in the same order and that the queue starts with advance(false).